The mixed synthesizer source gives no view of its signal levels, so a UI cannot draw meters for it. Users want peak meters that show, for each processed block, the left and right level going into the effect slots, the level coming back from them, and the level of the final output. These would help them spot clipping and tune the effect sends.

Right now the render path runs each EffectSlot voice, then feeds the result into the filter MixBus by either replacing or adding. It then calls filter.writeTo(buffer, samples), clears state, and later applies the amp envelope to the buffer. Nothing along this path keeps any amplitude information, so outside code has nothing to read. I want three public, final stereo peak holders on the source: one for the effect input, one for the effect return, and one for the main output. The slots probably already measure themselves, or will need to, through per-slot inputLevels and outputLevels plus a static EffectSlot.peak helper. I still need to check or add those in the slot class, along with the LevelPair type, which holds left and right and has clear(). After the voice loop I clear the two aggregate pairs and take the per-channel maximum across all voices. Summing would overstate the true bus peak, and max is the simpler, more honest figure for a meter. The main peak gets measured at the very end, after the amp envelope, so it matches what leaves the source.

Edge cases: when there are no voices, both aggregates should read zero because they are cleared first. mainLevels does not need a clear before peak, because peak should overwrite it. I need to confirm that. Tests should pin down that the aggregates equal the per-channel max across slots, that they reset between blocks, and that mainLevels reflects the post-envelope buffer.